The application's startup wiring still refers to collaborators by unclear names: an activity listener, a bare dispatcher constant, an app event logger built from an opaque class, and fields like `appGuid` and `analytics`. The surrounding code now uses clear names for these pieces, with visible-activity changes meant to reach the remote manager's connection state. Startup should do the same things as before, in the same order: the startup job on the background scope, tracker configuration, and Firebase then Facebook loggers. It should build against the renamed pieces, and a reader should be able to follow it.

Today `onCreate` registers `ActivityTracker.callbacks` on `AppScope`'s application and sets `ActivityTracker.listener` to `ActivityListener.INSTANCE`. It launches `StartupJob` through `e_2.n` on the dispatcher `m0_2.c`, typed as `a0_2`. It configures Kochava with `appContext.appGuid` and fills a two-slot logger array with a Firebase logger, whose `analytics` field is set, followed by an `AppEventLogger` that wraps an `l_2` built from `messagingApp`. None of these names says what the object is, and several of them no longer match the classes they point at.

The visibility hook is what matters. `ActivityTracker` invokes its listener with true when the first activity starts and with false when the last one stops. `RemoteManager.watch` takes each value off a conflated channel, now exposed as `@JvmField connectedState`, and binds or unbinds the service. `ConnectedSetter` is the stateless function that pushes each flag into that channel with `trySendBlocking`. So the listener should be `ConnectedSetter.INSTANCE`, not a separate listener object. I'm not adding a lambda in `MainApplication`: the shared singleton keeps the channel detail in one place.

For the dispatcher, I'm naming it `CoroutineDispatcher` and taking it from `Dispatchers.getIO()`. Probably that's what `m0_2.c` already was. I'll check this, because `AppScope`'s own context defaults to `Dispatchers.Default` and passing IO explicitly overrides that for the startup job. The other renames are mechanical and have to match their declarations. `appContext.appGuid` becomes `appId`, the Firebase logger's field becomes `firebaseAnalytics`, and the second logger becomes `FbEventLogger` holding a `FacebookEventLogger`. I'll confirm that `AppContext` and the logger classes declare exactly those names. `FacebookEventLogger`'s constructor keeps the same four arguments, with `messagingApp` and three nulls, so behaviour stays as it is. The array order stays Firebase first, then the app logger, as the comment says.

A test should check three things. Starting the first activity puts true into `RemoteManager.connectedState`, and stopping the last one puts false. The Kochava configuration receives the app id. `messagingConfig.loggers` holds the Firebase logger at index 0 and the Facebook-backed logger at index 1.